When the server fails on the first page of the my-orders list (a network or server error), the loading indicator never goes away and the screen stays stuck. A failed first load should end the loading state just like any other error does.

In MyOrderActivity the background request calls dataParsing_cj.getOrderList(url) and always sends message 0 to mHandler, unless an exception is thrown, in which case it sends message 3. When the server fails, getOrderList probably returns null instead of throwing. The handler then treats a null myorderBean as success, and the loading view never gets hidden. I could add null checks inside the branch that handles message 0, but the error path for message 3 already exists. The simpler fix is to send message 3 when myorderBean is null, so a missing result goes down the same path as an exception. Whatever message 0 does with a valid bean stays unchanged.

For the test I log in a new user and make the order_path endpoint fail using PreviewShopActivityTest.failEndpoint. Then I build the activity and wait until the loading view linear1 becomes GONE. That shows a failed first page ends the loading.